The confirmation dialog class `ConfirmDialog2` has a numbered name that says nothing about what it is: a confirm dialog with a title. This makes it hard to find and to tell apart from other dialogs. The class should be renamed, and every caller across the app should follow the new name. Each dialog must look and behave as it does today.

Across many screens (this lecture fragment, the community fragment, the user-info and logout flows, the train-camp activities, the bind-account screen and others), a confirmation prompt is built through `ConfirmDialog2.Builder`. The builder chains `setTitle`, `setMessage`, `setPositiveButton` and, in places, `setMessageGravity` or `setTitleGravity`. Here, `showVipDialog` builds one titled "提示" when a non-VIP user has not yet been shown the offer. The only problem is the name. The "2" suffix tells a reader nothing, while every caller relies on the titled form.

I'm doing a pure rename to `TitledConfirmDialog` and keeping the builder API exactly as it is, so each call site needs only its import and type reference changed. One caller also holds the dialog as a `ConfirmDialog2?` field, so that field's type has to change too. I'll grep the whole project for any remaining reference, including layouts or resources that might name the class, so the build still compiles. Tests won't need new behaviour checks. A compile pass plus opening a couple of the dialogs, for example the VIP prompt and a logout prompt, should confirm they still show and respond the same way.